The registry caches one EventTracker and one AnalyticsController per SDK instance id for the life of the process. These are built from whatever context the first caller passes. If that is an Activity, the cached objects keep it alive after it is destroyed. They should hold only the application context.

InstanceRegistry is a process-wide object. Its getters use double-checked caching keyed on sdkInstance.instanceMeta.instanceId, so the first call builds the object and every later call returns the cached one. The EventTracker and AnalyticsController getters pass the caller's context straight into the constructor. That means the context of the first caller is stored for as long as the process lives. When that is an Activity or Service, it leaks, and later callers quietly get an object tied to a dead component. The fix is to build both objects with context.getAppContext(). That is probably an existing extension that returns applicationContext, which I still need to check.

Doing this at the registry rather than inside each constructor keeps the rule in the one place that knows the objects are long-lived. It also leaves the locking as it is: dbLock for the tracker, and the map itself for analytics. I should look at the other getters for the same issue. A test should call each getter with an Activity-like context and assert that the stored context is the application context. It should also check that a second call with a different context returns the same instance.